Posters for titles TMDB doesn't know, which come from Wikipedia (French after English), are returned without their image size being checked. TMDB posters have a fixed, known size, yet they are the ones that wait for a size check. The check belongs on the Wikipedia poster instead, so its thumbnail URL is settled and exact. The template-series test should then state the precise Wikipedia poster URL for "Le Voyage dans la Lune" (1902) rather than loosely matching its start and end.

Right now the job44 test expects `MediaUrlResolver.loadResult` on the Fargo series to give the TMDB w500 poster only once its size is checked. For "Le Voyage dans la Lune" it builds a `MediaItem` by hand from JSON with a nanoTime id. It then asserts only that the URL starts with the Wikimedia commons thumb prefix and ends with the 357px file name, because the middle of the path was not pinned. The doc comment ties the size check to the TMDB poster. That is the wrong way round: a TMDB w500 image has a known size, while a Wikipedia image can be any size and is the one that needs checking before it is used.

I'm moving the size check into the Wikipedia poster path in the resolver, which probably lives in other files, and dropping it from the TMDB poster path. The test then stops asserting Fargo's TMDB poster through `loadResult`. Whether that poster still comes back there after the change is something I need to look at in the resolver. The Wikipedia result becomes one exact assertion on the full thumbnail URL, with the 357px width, so it catches a wrong file, a wrong path or a wrong width all at once. I build the item with the test class's `item(title, year)` helper rather than inline JSON; I need to confirm it gives each item a unique id so nothing cached is reused. The doc comment changes so that the size check is tied to the Wikipedia poster. The season and episode assertions stay as they are.